The order-detail click handler on the pay SDK result screen stores its router event in a local called `event3`. The numbered name says nothing about what the value is. It should be named for its role so the handler reads clearly, with no change in behaviour.

In `onClickOrderDetail`, I build a bundle holding `orderNo` from `cashBusinessBean.aggregateOrderNo`. I wrap it in a `RootContainerRouterEvent` for "/discover/order_detail", call `backHomeEventSend(false)`, and then post the event on the default EventBus. For the paySdk business line or from-page, I also post a `ChangeTabByRouterEvent` to "/home/main". The event sits in `event3`, a suffixed name whose number means nothing. I'm renaming it to `routerEvent`. The same cleanup goes through the other utilities being touched, where `s1`, `differenceTime1`, `pDt3`, `jsBean1` and `intent5` get role-based names.

This is a pure local rename. Only the declaration and the one `post` call use the variable. The order of calls stays the same: `backHomeEventSend` runs first, then the router post, then the conditional tab change. No test logic changes; compiling, plus the existing behaviour of the order-detail navigation, is enough to confirm it.